Building a navigation deep link from a string resource looks different from screen to screen. Some screens call DeepLinks.buildDeepLink, some call DeepLinks.fromResource, and some call a bare buildDeepLink that takes the context as an argument. All of them do the same thing. We want one consistent way for fragments and dialogs to turn a deep-link string resource into a navigation target, so call sites read alike and the duplicate helpers can eventually go away.

In the subscription step-two fragment, the "html_tag_click" fragment result listener reacts to HtmlTextView.Tag.SUPPORT. It navigates with DeepLinks.buildDeepLink(requireContext(), R.string.support_deep_link) and ignores every other tag. Other screens do the same job in different ways. The remote-charge error dialogs use DeepLinks.fromResource, and the charger pairing and firmware dialogs use a top-level buildDeepLink(context, res). The root problem is that there is no single entry point. I'm settling on a Context extension, requireContext().buildDeepLink(res), because every caller already has a context in hand and the receiver form reads naturally.

For this file, that means importing unnamed.buildDeepLink, dropping the DeepLinks import, and rewriting the SUPPORT branch. The `else -> Unit` branch stays as it is. StartupFragment, HomeFragment, PairCarFragment, PairCarAboutDialog, the remote-charge start and stop error dialogs, PairElliChargerFragment and FirmwareUpdateErrorDialog switch to the same call. I should still check whether anything else uses DeepLinks before removing it. A test should confirm that the extension produces the same navigation request as the old helpers for a given resource. In particular, the fromResource call sites must still land on the help screen.